Typing quickly in the activity picker dialog's search box can crash the list or briefly show rows that don't match the count the list thinks it has. The list shown should only change once filtering finishes and results are handed back, so fast typing behaves reliably.

In the filter's performFiltering, the code builds the result for the query (all of allActivities for an empty query, otherwise a new filtered list) and stores it straight into the visibleActivities field before wrapping it in FilterResults. performFiltering runs on a background worker, while the adapter probably reads visibleActivities on the UI thread for its count and rows. So the data backing the list changes under the list without a notification. That can give an index-out-of-range crash or the adapter-changed-without-notification error. publishResults probably already assigns visibleActivities from results.values and notifies, which makes the early write both redundant and harmful. I still need to check that it really does.

The fix is to compute the result into a local list and pass only that through results.values. The filtering logic itself stays the same: empty query gives everything, otherwise rows are rebuilt from allActivities. I prefer this to synchronizing on the field, because the filter framework already hands results to the UI thread. A test should type a query and then widen or clear it. It should assert that the adapter's visible list doesn't change until publishResults runs, and that clearing the query brings back the full list.